The caller-recognition settings screen, the incoming-caller card and the file rows look up their views and layouts through hand-maintained holder classes (IdRes, LayoutRes, StringRes, ResourceIds) instead of the app's generated resource class. These holders can drift from the real resources. Code and tests should resolve ids, layouts and strings from the app's own resource table so lookups always match the inflated views.

Today CallerSettingTest finds its views with IdRes.panel_callScreening and IdRes.text_status, taken from the unnamed package. CallerSettingActivity uses the same holder for its ids, plus LayoutRes and StringRes for its layout and title. CallerCard, FileViewHolder and their tests do the same kind of lookup through IdRes, LayoutRes or ResourceIds. Whether those hand-kept constants really match the generated values is unclear. If any of them drifts, findViewById returns null or the wrong view. So I'm switching every lookup to com.alibaba.android.rimet.R, using R.id, R.layout and R.string. I'm not trying to keep the holder classes in sync, because the build already generates the values in R. MessagesAndFilesTest already uses R.drawable, which suggests R is the real table here.

In this test that means importing R, dropping the IdRes import, and pointing panelShown, the status lambda and the panel click at R.id. The activity has to move at the same time so the test and the activity resolve the same ids. IncomingCallTest, CallerCard, FileViewHolder and MessagesAndFilesTest move the same way. The tests should keep checking the same behaviour as before: the panel's visibility and "未开启" status, a started activity with request code 101, the card's name and department text, and the file row fields. If anything else still references IdRes, LayoutRes, StringRes or ResourceIds, it needs a look before those classes are retired.